The comments in the recents fragment test start with cryptic codes such as "J21, J22, J32, J33" and "J37". A reader of the test cannot tell what they mean. The comments should describe the behaviour under test in plain words, so the test reads on its own without knowing those codes.

The Javadoc on the test method opens with the codes "J21, J22, J32, J33", and an inline comment before the "Clear local files" step starts with "J37". The prose after each code already says what is checked: the image viewer downloads and shows a tapped image, Offline keeps it until "Clear local files", and Recents lists it and opens it again. The codes point to something outside the test, and their meaning is unclear from here. They add no information for someone reading the test.

I will drop the codes and keep the descriptive sentences. The only edit is to capitalise the first word of the Javadoc so it still reads as a sentence; the inline comment already starts with a capital. This touches comments only, so the test's steps, waits and assertions stay as they are and no new test is needed. Other test files probably carry the same kind of codes, and I will look through them to keep things consistent.